In the full-screen room screen, tapping the close (X) button in the top header does nothing, so users cannot leave the room that way. Tapping the visible header close button should close the screen as it is meant to.

Right now `closeButton` is found with `contentFrame.findViewById(R.id.iv_close)`. That returns the first view with that id in the tree. The layout probably holds more than one view with `iv_close`, for example an included panel that also has a close icon. If so, the click handling and any visibility changes go to that other view, which may be hidden. The X the user actually sees in the header is never wired.

I'll look the button up inside the header container, `R.id.new_head_rl`, and then find `iv_close` there. Renaming ids across layouts would also fix it, but that touches more files and other screens that share them. A risk of scoping the lookup is that a layout variant without `new_head_rl` would throw, so I still need to check every layout this activity inflates. Every other place that toggles or uses `closeButton` will now act on the header button, and I need to check those too.

A test should tap the real on-screen control the way a finger would: touch down and up at its centre, sent to the window. It should fail if the control isn't shown or lies off-screen, and then assert that the activity finishes.